The report fragments decide in two separate places whether to load their visit data: once when the view is built and once when the page becomes visible. That duplicated logic is hard to follow. The load should be driven by visibility alone, still running once per fragment.

Right now onCreateView calls setdata_db("1","") when getUserVisibleHint() is true and loaded is false. setUserVisibleHint does the same load, but only when getView() != null. Both paths set loaded, so a page that is already visible loads while inflating, and a page swiped to later loads through the hint. I want one trigger, so I drop the onCreateView block and loosen the hint condition to isVisibleToUser && !loaded. The sibling fragments get the same treatment.

The risk is ordering. In a ViewPager, setUserVisibleHint(true) can arrive before onCreateView. With the view guard gone, setdata_db would then touch list and the radio groups before they are inflated. Once loaded is true, nothing else triggers the load. I have to check what setdata_db does with uninflated fields. A test should open the pager straight onto this page and confirm the rows appear without a crash. It should also check that swiping away and back does not query again.